The side drawer on the main screen does not reflect what the signed-in user may do. Every entry appears for every role, and most of them, such as orders, clients, products, proformas, reviews, schedule, credit, reports and services, do nothing when tapped. The control-panel button in the drawer header does nothing either, and the dashboard never appears on the main screen. A mechanic, for example, should see orders and services but not customers, the control panel or the dashboard. Each entry should open its screen, and entries, the control panel and the dashboard should show only when the user's permissions allow them.

Right now `MainActivity` inflates the drawer and fills the header with the user and company names. `getPermissionByUser` stores the permission list in `GlobalContext` when the call succeeds, and nothing reads it afterwards. In `onNavigationItemSelected` the switch handles `item_profile` and the account items further down, including logout. Taps on the business entries only collapse the drawer. The header's `btn_settings` is never looked up, and nothing ever goes into `fl_content`. So the problem has two parts: the entries are not wired to anything, and the permissions are fetched but never used.

For the wiring, I'll add a case for each menu id that starts the matching activity, and for the header button a click listener that starts it. The extras follow what the targets probably expect. Orders and order history get `is_carwash` 0, proformas and reviews get `OPTION` 0, and the settings screen gets `OPTION` with the id of whichever control opened it (`item_setting` or `btn_settings`), so one activity can serve both the services entry and the control panel. I still need to confirm those keys against each target activity.

For visibility, I'll write one method that looks up the gated items in the menu and calls `setVisible` on each with a `PermissionUser.isPermission` check. It also toggles the header button between VISIBLE and GONE and adds `GraphicsFragment` when `seedashboard` is granted. I prefer hiding items to removing them from the menu. Hiding keeps the ids in place, so the method can run again and correct itself when permissions change. I also prefer one central place over having each target activity refuse entry, because a user should not be offered a screen they cannot use. Orders and order history stay visible for everyone, since those screens narrow their own lists, and electronic billing has no gate for now. The services entry takes either `seeservice` or `editservice`. That depends on the varargs form of `isPermission` meaning "any of", which I need to check in `PermissionUser`.

Timing is the subtle part. I call the method in `onCreate` right after the header views are bound, so the drawer is never briefly shown in full. At that point the permissions held in `GlobalContext` may be empty or left from before. I call it again inside the success branch of the permission response, which turns the old one-line if/else into a block. Because it can run twice, the dashboard is added only when `fl_content` is still empty, so fragments do not stack. I'll use `commitAllowingStateLoss`, since the network callback can arrive after the state has been saved. A failed response leaves whatever the first call decided.

There is one gap I'm leaving alone: if a user loses `seedashboard` between calls, an already added dashboard stays on screen. That seems acceptable for the main screen, which is rebuilt on each launch, but it is worth noting.

The existing main-screen test logs in with demo data, and that user should be a mechanic. The test should assert that `item_orders` and `item_setting` are visible, `item_clients` is hidden, `btn_settings` is not shown, and `fl_content` holds no fragment. The logout flow then continues as before. Those checks cover the always-visible entries, the either-of permission, a denied entry, the header button and the dashboard gate together.